The Library tab's pack sheet, which is written in Java, cannot read what it needs from a library pack entry. It needs the pack's name and tags, both as fields and through getters, and the folder key of a stored copy. Without these it cannot list, label or act on My packs. Expose these properties so the sheet works against the data class as it stands.

PackageEntry already puts `id` on the JVM as a field through @JvmField. `name` and `tags` are plain vals, so Java only sees getName() and getTags(). The sheet code reads `entry.tags` directly, though, and Source code such as duplicatePack calls `getName()`. A @JvmField property gets no generated getter, so marking `name` and `tags` @JvmField would drop those accessors. I therefore add explicit `getName()` and `getTags()` functions next to the fields, and both access styles keep working. I need to check that these functions don't clash with any property accessor on the Kotlin side.

The sheet also wants a `copyFolder` name for the stored copy's key. That is just `libraryKey`, so I add a @JvmField val initialised from it. It is null when there is no stored copy. Because it is a body property, it stays out of equals, copy and the componentN functions.

A test should check that `copyFolder` equals `libraryKey`, and that `getName()` and `getTags()` return the constructor values.